The GraphQL response adapters for the audio list (filter and audio item collections) are written against a set of short, unclear names for the adapter interface, the JSON reader and writer, and the helpers that wrap adapters for nullability and lists. That makes them hard to read and review, and hard to keep in line with the other adapters. They should use the GraphQL client library's public adapter API directly. Parsing and serialising must behave exactly as before: the same keys, the same nullability and the same list handling, so existing responses still decode.

Right now AudioListFieldsAdapter implements an interface called b_2, and its read and write methods are named a and b. They take f_2, z_2 and g_2 arguments. Each field is read by calling reader.v1 against RESPONSE_NAMES: index 0 is "filtersCollection", index 1 is "audioItemsCollection", and anything else ends the loop. Both fields go through chains like d_2.b(d_2.c(ItemsAdapter2, false)). Writing calls writer.u with each key and then the same chain. None of these names say what they do, so every reader has to work out which helper adds nullability and which wraps an object.

From how the sibling adapters use them, d_2.c(X, false) probably wraps X as an object adapter, d_2.b makes it nullable, and d_2.a makes it a list. v1 selects a name, u writes a name, and a and b are fromJson and toJson. I'll move to the library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, name, obj(), nullable() and list(). Both fields become ItemsAdapter2.obj().nullable() and AudioItemsCollectionAdapter.obj().nullable().

I'm doing a full rename to the public API instead of adding local aliases on top of the unclear names. Aliases would keep two vocabularies alive, and the other adapters need the same treatment anyway. AudioItemsCollectionAdapter, ItemsAdapter2, AppViewCollectionAdapter and TypedContentAdapter all move together, and the interface change means none of them compile alone. The risky part is wrapping order. Nullable must stay inside list where the old code had b inside a, and the true flag on ItemAdapter2 has to carry over as obj(true). AppViewCollectionAdapter uses d_2.d(ItemsAdapter2, false, 1, null) rather than c. I'm reading that as a default-argument form of the same object wrapper, so obj() probably fits, but I want to confirm it.

The comment in toJson says the chains mirror the ones in "a", and that now names a method that no longer exists. It is worth updating. A test should round-trip AudioListFields with each collection null and non-null. It should check that both keys are written even when their value is null, and that decoding stops at the first key that isn't in RESPONSE_NAMES. Another test should confirm that a list holding null items decodes through AudioItemsCollectionAdapter.